In PicturesFragment, the parameter of insertAlbumImages is named newAlbumName, yet it holds a list of media file paths, not an album name. This misleads anyone reading the method or its doc comment. It should be renamed so its name matches what it holds, with no change in behaviour.

Right now insertAlbumImages takes an ArrayList<String> called newAlbumName beside a separate String albumName. The doc comment itself says that list holds media paths, and the loop walks it as path entries. Having two parameters that both sound like album names invites callers to mix them up. The comment's note that AdapterForGallery.albumpos must run parallel to the list also reads oddly when the list sounds like a name. Renaming it to mediaPaths makes the signature describe itself.

The rename stays local to the method: the parameter, the for-each over it, and the doc comment that refers to it. Callers pass arguments by position, so nothing else needs to change. I'll still search for any other reference to the old name inside the method body that I might miss. Nothing about album ID lookup, the index counter or row insertion changes, so no new test is needed. Existing behaviour, including adding a mapping row again when the same album repeats, stays as it is.